The list adapters in the "my posts" screen and its sibling screens store their list type in a field misspelled "tyleId", with a matching "getTyleId" accessor, and price-unit variables are called "priceTyle". Activity request codes are bare numbers, such as 8 for opening a post's detail screen and 12 for the pay screen. The code also carries redundant casts on items that are already typed. This makes the code harder to read and easy to get wrong. I want the names spelled correctly, the request codes named, and the needless casts gone. Behaviour should stay exactly as it is.

MyFaBuActivity's inner FaBuListAdapter extends BaseListGridAdapter<ParkingPublish> and keeps an int called tyleId. getView checks tyleId==0 to choose between the listing layout, whose unit depends on PriceType, and the departure-time layout. The item-click handler switches on getTyleId() to pick MyFaBuInfoActivity or ParkInfoActivity, then calls startActivityForResult with the literal 8. getItem is already typed through the generic base adapter, so the (ParkingPublish) casts do nothing. The same typo and casts appear in VillageParkingActivity and MyFreecellActivity, each of which has its own FaBuListAdapter. ParkInfoActivity uses the literal 12 both when it starts the pay screen and when it checks the result in onActivityResult.

I'm renaming the field, the constructor parameter and the getter to typeId and getTypeId across all three adapters. I'm using this.typeId in the constructor so the parameter can share the name. Each adapter is an inner class, so renaming the getter only affects call sites in its own file, and each caller has to switch to getTypeId. Instead of each activity declaring its own local constant, I'm putting the request codes in the shared APIType config class as REQUEST_SHOW_POST and REQUEST_PAY_SUCCESS. The start call and the result check in ParkInfoActivity then refer to one symbol and can't drift apart. These constants must keep the old values 8 and 12, or any onActivityResult that still compares against a literal will stop matching. I still need to look through the files not covered here for bare 8 or 12 comparisons and for other getTyleId callers.

The rest is cleanup with no behavioural effect. I'm renaming priceTyle to priceUnit, dropping the (View) casts on inflate, dropping the (String) cast on getString, and writing resp.success == true as just resp.success. No test needs to cover new behaviour. A quick check should confirm that tapping a type 0 and a type 1 row still opens the right screen with the ParkingPublish extra, and that a completed payment still closes ParkInfoActivity.